The AccostActivity tests find the most recent popup window through a static Robolectric popup-shadow call. The LocalVideo tests use a different old lookup for the same thing. Both should move to the application-shadow lookup that the rest of the suite is adopting, so the tests stay aligned with the Robolectric version in use. The tests must still wait for the accost popup to show, still detect the popup that is re-shown once the price arrives, and keep every assertion unchanged.

Today `clickOpen` polls `ShadowPopupWindow.getLatestPopupWindow()` until it is non-null and showing, then returns it. The late-price test calls the same static inside its wait loop and again afterwards. That makes five call sites of a static accessor that is probably deprecated, or missing, in the Robolectric version we build against. The change that fits is `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I'm avoiding `ShadowApplication.getInstance()`, which the other old path uses, because the LocalVideo tests are being moved off it too. The expression is long and repeated, so I'll wrap it in a small private static `latest()` helper in this class. Once nothing else uses it, the `ShadowPopupWindow` import can go.

The behaviour has to stay the same. The wait predicate still checks for null before `isShowing()`. The price loop depends on re-reading the latest popup on each iteration: dismissing a popup that has no price makes the activity show a new one, and the loop must pick that one up rather than keep the first. Calling `latest()` fresh inside the lambda keeps that working. After the wait, the test fetches the popup once more and asserts that `pop_price` is visible and that clicking `pop_cancle` finishes the activity. Those assertions are what pin down that the new lookup returns the same window the old static did. No production code needs to change for this class.